The alpha animations used to show and hide overlays have their names backwards. `fade_in` runs alpha from 1 to 0 and hides a view. `fade_out` runs from 0 to 1 and shows one. Comments in several activities have to warn readers "despite the names". In the gallery screen the ad layout is hidden with `fade_in` and shown with `fade_out`. Anyone reading or extending this code is likely to pick the wrong one. The names should say what the animations do, and the visible behaviour must stay exactly as it is.

Right now `GifGalleryActivity` builds `fade_in` as an AlphaAnimation from 1.0 to 0.0 and `fade_out` as one from 0.0 to 1.0. Both run for 200 ms and share `mAnimationListener`. In the ad show/hide method, an INVISIBLE `layoutAd` is made VISIBLE and then runs `fade_out`, and a VISIBLE one runs `fade_in`. So it works, but only because the call sites swap the names back. The comment above the construction exists only to explain that mismatch.

I'll fix this by swapping the names, not the alpha values. `fade_out` becomes the 1→0 animation and `fade_in` the 0→1 one. Every start site then uses the opposite field, so each view still gets the same alpha curve as before. Swapping the alpha values instead would leave the call sites as they are, but the renamed names would then read wrong at each call. I'll also swap the field declarations and rewrite the comment so it no longer describes a naming quirk. Duration and listener stay the same. The listener probably reacts to the end of either animation without telling them apart, but I should check that it doesn't compare against a specific field before I trust the rename.

The same inversion appears elsewhere. The help overlay, `SettingActivity`, `GifViewActivity` (including its `play_` variant) and `GalleryActivity` with its `menu_` pair all need the same rename so the convention matches across the project. A test should confirm that showing the ad still starts a 0→1 animation and hiding it a 1→0 one, and that `isAni` is still set on both paths.